Search results stop loading further pages when the first page fits on screen. Because the list never ends before its last item, dragging it does nothing and the user cannot reach more results. Any scroll attempt should fetch the next page.

In the scroll listener, the paging trigger only fires once mBeforeLast has been armed. Today it is armed only when visibleItemCount plus lastVisibleItem is below totalItemCount. That check works when the page is longer than the window. When every item is already visible, the sum is always at least the total, so the flag is never set and the next page is never requested. I considered lowering the threshold or arming the flag on first load. Both would make paging fire without any user action. Instead I will also arm the flag when newState is RecyclerView.SCROLL_STATE_DRAGGING. A drag is a real gesture, so the fire-once-per-approach behaviour should still hold. I will update the comment to cover the new case.

For testing, I want a short first page to be shown. The test should then do a simulated drag on the search list and check that a second page request goes out and new items are appended. It should also check that a long page still pages only once per approach to the end.